The last video on each page of the main VOD list never gets its watched status checked. A video the user has already watched still shows as unwatched when it sits in the final slot. Every video on the page, including the last one, should show its watched state correctly.

In MivoMainFragment, the watched look-ups run as a chain. GetUserInfoTask advances countVideo one at a time and only goes on while countVideo < vodFilteredList.size() - 1, so the chain stops before the final index. The other chained task already uses countVideo < vodFilteredList.size(), and the comment above it points out that GetUserInfoTask differs here. This off-by-one is the cause. I'll change the GetUserInfoTask bound to size(). That makes the two chains agree, so the comment no longer describes a difference and can go. I prefer this to adding a separate special case for the last item, because the loop condition is where the real mistake is.

The test needs to prove that the final video gets checked. Right now it marks 119 as watched and waits on video(18), which sits near the end but is not last. I'll switch it to 120 and wait on video(19), the last of the 20 entries. That bounds the chain at the exact edge that failed before. The assertion that the page holds 20 items stays as it is.